On the workspace, the photo-frame widget opens the frame editor on a tap, but a long press does nothing. Users have no way to reach the photo crop from the widget itself. A long press on the widget should open the photo crop screen, so a photo can be picked and cropped directly from the workspace.

Right now FrameWidgetView, when its parent is an OSBasicWidget, takes the widget id and sets only a click listener, which starts FrameEditActivity with the "widget_id" extra. There is no long-click handler, so the crop activity NewCropPhotoActivity can only be reached by launching it directly, which is what the media-screen test does today. I will add a long-click listener in the same branch. It starts NewCropPhotoActivity and returns true so the press is consumed and does not fall through. For now it passes no extras; whether the crop needs the widget id later still needs a look. I will also update the class comment.

In the workspace widget tests, I'll add a static helper that sets up a Launcher, finds the added "Photo frame" widget, performs a long click and returns the next started activity's intent. The test asserts that the component is NewCropPhotoActivity. I am making the helper static so the media-screen crop test can build its NewCropPhotoActivity from that real intent. That test then covers the path a user actually takes, not a bare launch.